The last argument of `Utility.showPopup` chooses whether a popup has one button or two. Today callers pass it in inconsistent ways. Most activities pass bare `0` or `1`. `Marker` passes its own request codes (`REQUESTCODE_ANSWER_EMPTY`, `REQUESTCODE_ALERT_POPUP`) in that slot, so the button layout depends on whatever number a request code happens to hold.

Every popup should state its intended layout explicitly:

- single-button notices, such as download failures and "you didn't answer", show only a confirm button;
- confirm/cancel prompts, such as quitting, going to the study list, submitting, and retry-or-quit after a network error, show two buttons.

Layouts should no longer shift when someone renumbers a request code.

The final parameter of `Utility.showPopup` is the popup type, and callers fill it in three ways. `ListeningActivity`, `TestActivity` and `BridgeActivity` pass literal `1` for confirm/cancel prompts and `0` when the second label is empty. `JavascriptInterface` already uses `Global.POPUP_TYPE_YES` in the request-code position but passes `0` as the type. `Marker` passes a request code as the type. It uses `REQUESTCODE_ANSWER_EMPTY` for the one-button "다 풀었어요" and "결과저장을 실패하였습니다" notices, and `REQUESTCODE_ALERT_POPUP` for the "종료"/"다시시도" network-failure prompt.

In `Marker` the layout therefore depends on the numeric value of a request code. That value was never meant to describe buttons, so those popups may render with the wrong number of buttons. The literals elsewhere are less harmful but hide intent, and they drift the same way.

I'll pass named popup-type constants from `Global` everywhere. `POPUP_TYPE_YES` is used for one-button notices, and a matching yes/no constant is used for two-button prompts. In `ListeningActivity` the two "그만하기" prompts become yes/no, and the three download-failure notices (`LIST_REQUEST_ERROR` and both `RIVIEW_REQUEST_ERROR` cases) become yes-only. `TestActivity`, `BridgeActivity`, `Marker` and `JavascriptInterface` get the same treatment. The request-code argument stays untouched everywhere, so `onActivityResult` handling keyed on 99998, 99999, 99995 and the error codes is unaffected. I prefer this over changing the signature or inferring the type from whether the second label is empty: it keeps every call site compiling and leaves intent readable at the call.

The constants' values probably match the old `0` and `1`, so the literal call sites should look identical afterwards. I still need to confirm this in `Global` and in the popup activity that reads the type. The `Marker` sites are where behaviour may really change, and the `Marker` network-retry prompt must still return distinct results for "종료" and "다시시도".

A test should assert, per call site, how many buttons the resulting popup shows:

- one button for the download and save failures, the "answer empty" notice, the unanswered-questions warning and the JavaScript alert;
- two buttons for the quit, study-list, submit and retry prompts.

It should also check that result codes still reach the calling activity unchanged.